Pulling to refresh the pig price screen stacks another copy of the price info page on top of the existing one, so the screen piles up duplicates. A refresh should show a single, fresh price info page in its container.

Right now initPriceInfo gets a transaction from the support FragmentManager and calls add with a fresh PriceInfoFragment.getInstance(1) into R.id.layout_price_container. The comment on refreshData says it repeats the initial load and adds the price info page again. So probably the refresh path ends up calling initPriceInfo once more, though I still need to check the presenter callback to confirm. Each call attaches one more fragment to the same container without removing the previous one. The overlapping instances are the bug.

Swapping add for replace makes the transaction remove whatever sits in that container before it attaches the new instance. It is a one-word change and keeps the rest of the flow as is. The other option is to look up an existing fragment and reuse it, but that would need a way to push new data into it, and I'd rather not design that. I also update the refreshData comment so it describes the replace. A test should refresh more than once and check that the container holds exactly one PriceInfoFragment.